When a permission request is denied, every later request for permissions comes back with that same first result. A user who denies once and later grants is still reported as denied. Each request should report the result of its own permission prompt.

Right now ActivityPermissions keeps a single permissionResult, a CompletableDeferred that is created once. The handler for requestCode 1000 completes it with grantResults. A CompletableDeferred can only complete once, so every later await gets the first array straight away. That means the answer to a second prompt is thrown away. The fix is to make permissionResult a var. After completing it in the result handler, I replace it with a fresh CompletableDeferred so the next request waits on a new one. I also update the doc comment to say so.

I still need to check how the request path awaits. If a caller picks up the deferred before the result arrives, it holds the one that gets completed, which is what I want. Overlapping requests would still share one deferred. The channel test needs to cover a denial followed by a later grant, and check that the second call answers success true.